Notification cards in the news feed can only be looked at. There is no way to hide one you no longer want, and no menu to open its link from. Each card should have an options menu with "Hide", which removes the card from the feed at once and for good on the server, and "Open", which follows the card's link; toast-style cards get only "Hide". The feed adapter also needs a single entry point to build a card for a given view type. The holder must build against the current base holder, media store and RecyclerView APIs.

Today `UserNotificationHolder` binds a card, shows hints and runs a small recent-photos picker. It offers nothing to dismiss or open a card. The user gets no menu and the server is never told about a hidden card. The holder also calls several things that no longer match what it sits on. It overrides `bind` where the base holder now expects `onBind`, and it reaches the media store through `MediaStorage.getController()` instead of `getInstance()`. Album names come from `AlbumNameHelper.getName` rather than `getAlbumName`. On the RecyclerView and adapter it calls `a(...)`, `au_()` and `c(0)`, names that say nothing about what they do. I replace those with `addItemDecoration`, `itemCount` and `scrollToPosition(0)`, which is what each call site plainly means: add spacing, check for the last item, jump to the front after a new entry.

For the feature I add three private actions. Opening parses `notification.link` into an `ACTION_VIEW` intent and logs "open". A card without a link just logs and does nothing else. Hiding needs two effects: the list drops the card now, and the server remembers it. I post `NewsfeedController.ENTRY_HIDDEN` on `NewsfeedController.notifications` with the notification itself, then fire `NewsfeedHideNotification(notification.id)`. Success needs nothing more. An error goes to `ApiUtils.showError` with the application context, since the holder may be recycled by the time the answer comes.

I send the event rather than reaching into an adapter because the feed presenter already listens on that bus. On `ENTRY_HIDDEN` it filters its entries with `!==`. So I must pass the very same instance the presenter holds, not a copy or just an id.

The menu is a support `PopupMenu` anchored on `optionsView`, falling back to `itemView` when a layout has no options button. "Hide" uses `newsfeed_hide`. "Open" uses `newsfeed_open` and is added only when the caller says the card can be opened, which leaves toast-style cards with hide alone. The click listener tells the two apart by item id 1 versus 0.

The adapter also needs to create these holders. The view type packs two things: `typeOf` is `viewType % 5` and `styleOf` is `viewType / 5`. A static `create` in the companion uses `firstLayoutIds` for style 0 and `secondLayoutIds` for any other style. It clamps the type with `Math.min(typeOf(viewType), lastIndex)` and inflates without attaching. `lastIndex` comes from `secondLayoutIds`, so I still need to check that `firstLayoutIds` is at least as long. Otherwise the clamp does not protect style 0. Keeping the arithmetic here, next to the layout tables, means the adapter and the holder cannot disagree about it.

Other places have to line up as well. The adapter must call `create` and encode view types the same way. The string resources need to exist, and the `NewsfeedHideNotification` request class and the bus constants need to be in place.

Tests should pin down several things. `typeOf` and `styleOf` must split sample view types correctly, and `create` must pick the right layout set and clamp out-of-range types. The menu must hold one item when the card cannot be opened and two when it can. Choosing hide must post `ENTRY_HIDDEN` with the identical notification object and send the hide request with its id. Choosing open on a card without a link must not crash.